The request callbacks and the click handler in this activity, and in several sibling activities, use parameter names such as paramObject, paramBoolean, param and paramView. These names say nothing about what the values are. Readers have to work out from context that one is the parsed server reply and the other says whether the request went through. This slows review and invites mistakes in code that branches on those values. The parameters should carry names that state their meaning, used consistently across the screens' callbacks and comments. Behaviour must not change at all.

Each request callback in this activity receives two values. In the two list loaders (listContract and listContractByPositionDetail) and in approvedRequest, processData gets a CommonResponse and a boolean. onClickEvent gets the clicked View. Today these are named paramObject, paramBoolean, param and paramView. Where the names come from is unclear, but they are generic. The boolean is the confusing one: approvedRequest branches on it first and only then checks the reply for null, and the comment above that branch has to explain what the flag means. That is a sign the name fails to do it.

My plan is a rename only. The reply becomes response and the flag becomes success in every processData override here. The View in onClickEvent becomes v, the usual Android name for a clicked view. In that handler it feeds getId, getLocationInWindow and showAtLocation, so every use has to follow. In the list callbacks, the reply is used for the null check, the size check, the assignment to list, and list.addAll. In the position-detail loader it is also passed to the HeadhuntingListAdapter constructor. All of these must switch together or the code will not compile. The final modifier on the list callbacks' reply stays as it is.

The comment in approvedRequest names the old parameters. It has to change with them, otherwise it will describe names that no longer exist. I will check the other comments near these callbacks for the old names too. The same pattern appears in the other activities that implement DataCallback with anonymous classes: JujueLietouActivity, MianshiCanCelActivity, MyOfferActivity, MianshiShenqingActivity, MianshiQurenActivity and MSListActivity. I will rename them the same way in the same pass, so that response and success mean the same thing on every screen. Other implementations elsewhere in the project still need a look.

I am not renaming the parameters in the DataCallback declaration as the main fix. Parameter names in an abstract method do not carry over to implementations, so each override has to be renamed where it is written anyway. The declaration's names are worth a check so they match. I am also not adding any handling around the flag or the reply. That would change behaviour, and this work is meant to be purely cosmetic.

The real risk in a rename inside anonymous classes is shadowing. If the activity or BaseActivity has a field called response or success, or a field v that onClickEvent reads, the new parameter would hide it. A reference that used to reach the field would then silently reach the parameter. Before settling on these names I need to search the class hierarchy for such fields. If any exist, I either pick different names or qualify the field access. I also need to make sure no local variable in these methods already uses these names, since that would fail to compile. That is at least visible, unlike silent shadowing.

Since nothing should behave differently, the check is that the project still builds and each screen acts as before. Choosing a filter in the popup should still open it beside the button and replace the list. Loading more should still append items or show the "no more" toast. approvedRequest should still show the same messages whether the request fails, returns nothing, or succeeds. Any existing tests around these callbacks should pass without edits, because they could only rely on behaviour, not on parameter names.